The font list adapter carries redundant casts: the inflated item view is cast to LinearLayout even though it is only used as a View, and the typeface taken from InstaTextView's list is cast to Typeface. These add noise, lint warnings and an unneeded import, and the LinearLayout cast would break if the item layout's root ever changes. The cleanup should leave behaviour unchanged.

In getView, the adapter inflates text_font_item_view and casts the result to LinearLayout before assigning it to convertView. That variable is a View, and after inflation the code only calls findViewById on it, so the cast does nothing except tie the code to the layout's root type. If that root ever becomes a different ViewGroup, the cast would throw a ClassCastException at runtime. I can drop the cast and then also remove the LinearLayout import, which nothing else appears to use.

In the click handler, the result of InstaTextView.getTfList().get(index) is cast to Typeface before it goes to setTextTypeface. I expect getTfList returns a typed list of Typeface, which would make this cast redundant too. I still need to check its signature, because with a raw list, removing the cast would stop the code compiling. The Typeface import probably has other uses, so I keep it. Behaviour does not change, so a compile plus a quick look at font selection is enough to verify.